The mobile ID card screen shows a QR code after a successful account lookup, but the code does not carry the user's QR identifier that the server sends back. The QR should encode that server-provided value so it can be scanned and recognised.

In NativeIDcard, when results reports libtechAccountSuccess as "1", the code builds a BarcodeEncoder and encodes QRId into a 400×400 QR bitmap for qrImg. But nothing in that branch assigns QRId. The bitmap therefore encodes whatever QRId held before, probably an empty or stale value, rather than the identifier for this response. The fix is to read results.get("libtechAccountUseridQr") into QRId just before encoding. I prefer this to encoding the map value inline because other code in the class may read the QRId field later, so it should hold the current value.

One edge case: calling toString on a missing key throws. The surrounding code already reads libtechAccountSuccess the same way, so the server probably always sends both fields. I should still confirm that the stub server data includes libtechAccountUseridQr. A test should load the activity against a success response and check that QRId equals the value the server returned.